The provider's AES key factory produces keys that its own AES ciphers refuse. Initialising "AES" or "AESWrap" with a factory-made key throws InvalidKeyException. Keys from the provider's own factory should be accepted by its AES ciphers, so callers need no workaround key.

Today AESSecretKey reports the literal names "AES" and "RAW" from getAlgorithm and getFormat. AesCrypt does not compare a key's names against those literals. It compares them against entries in its own strings table, and those entries differ from the literals. So a factory key fails that check and init throws InvalidKeyException. The existing test even asserts that refusal, and the other tests get by with a special blank key. I could change AesCrypt's check to expect "AES"/"RAW". But the table is what the cipher actually checks against, and it is probably shared with other code, so I would rather have the key report exactly those entries, AesCrypt.strings[2] and [3]. That keeps one source of truth. The class comment should say this instead of naming the literals.

SealSecretKey has the same mismatch with Seal's table, so it gets the same treatment from Seal.strings. Tests should stop relying on blank keys. They should encrypt and decrypt with a factory key and check the result against SunJCE's AES/ECB/PKCS5Padding, for all three key sizes and for a message shorter than a block. They should check AESWrap against SunJCE, including wrapping a DESede key. And they should run SEAL with a key from its own generator.